The rank screen fragment no longer builds against the current shared code. The divider decoration it imports has moved to another package. The list layout's binding exposes different view names. The click helper it calls has a new name. Its back action calls an unclearly named navigation method. The screen should compile again and keep its current behavior: the ranked list with its dividers, a back arrow that goes up one level, and pull to refresh for the same user.

Today `WelneDexRankFragment` builds a `RankAdapter` and attaches it to `binding.recyclerRank`. It adds a `VerticalDividerDecoration` whose padding comes from `R.dimen.dp_15`. It wires `binding.ivBack` through `CommonExtensionsKt.setClickListener` to `getNavController().k()`, and hooks `binding.swipeRefreshRank` to a `RankRefreshListener` that carries the `userId` read from the arguments. None of these names match the shared pieces any more. The decoration now lives under `app.ui.decoration`. `SwipeListBinding` names its views `recyclerView`, `avatarImage` and `refreshLayout`. The click helper is `setSafeClickListener`. The navigation call should be the readable `navigateUp()`. The warehouse and diary fragments are being moved onto the same names, so I follow the pattern they use rather than adding aliases or fragment-specific bindings.

I keep the behavior exactly as it is. Back still pops to the previous destination with `navigateUp()`. It does not navigate to the welnedex home destination the way the warehouse screen does, because the old `k()` call was the same one the diary screen replaces with `navigateUp()`. The refresh listener still gets the same `userId`, and the decoration arguments stay the same. `setSafeClickListener` probably adds tap debouncing, which is harmless for a back arrow. I still need to confirm that `avatarImage` in the swipe_list layout really is the back icon, since the name doesn't suggest it. `RankRefreshListener` also takes the binding, so it probably uses the renamed refresh view and needs updating too. A test should check three things: tapping the back view navigates up, a pull to refresh reloads with the original `userId`, and the divider decoration is attached to the recycler.